In the audio waveform progress reporter, the progress callback uses the meaningless parameter name `i` and a local called `intent1`, which sits right beside the field `intent`. That makes the handler hard to read and easy to get wrong. The names should state what the values are, and behaviour must not change.

Today `onProgress(int i)` takes an intent from `ApiService.mIntentPool` and stores it in `intent1`. It sets op 509, the project string, the original request as `req_intent`, the audio track id as `item_id`, and `i` as `prog_value`. Then it hands the intent to `apiService.completeRequest`. The code is correct, but `intent1` and `intent` differ by one character. Someone editing this could easily put an extra on the request intent when they meant the pooled one, or the other way round. I'll rename the parameter to `progress` and the local to `progressIntent`, which says what each one is.

This is only a rename inside the method. The extras keys, the op code and the call stay exactly the same. Other helper and controller classes are getting the same cleanup of `paramX` names. Since Java parameter names don't affect overriding, nothing that implements or calls `ExtractAudioWaveformProgressListener` needs to change. No new test is needed. Existing coverage that checks the progress intent carries `req_intent`, `item_id` and `prog_value` should still pass unchanged.